The observer that handles the response to updating the base info (height and weight) has fallen out of step with the other response observers. It still overrides the old single-letter callback, reads the stored user through a property instead of the getter, and calls an error helper and list builder the others no longer use. It should follow the same conventions as its siblings, so it builds against the current base class and behaves the same as before.

Right now UpdateBaseInfoObserver overrides `a(t: Any)` on ResponseObserver, reads `KvStore.user`, and builds the weight list for `dbHelper.saveWeights` with `a.c(weightBean)` from `i.a.e0.a`. On an error response it calls `ListUtils.handleError` from `response.gsonparser.ListUtils`. The sibling observers (HeightSaveObserver, WeightSaveObserver, PeopleInfoSaveObserver and others) now override `onSuccess` on `ResponseObserver<Any>`, call `KvStore.getUser()`, and send errors through `a.a(basicResponse, context, 0)` from `g.c.a.a.a`. So this class's `override fun a` probably no longer matches a callback in the base class, and the class would not compile.

I'll rename the override to `onSuccess`, switch to `KvStore.getUser()`, and route the `iserr()` case through `a.a` like the others. That helper's short name is unclear, but it is what every sibling uses, so a local wrapper would only add a second error path. For the weight list I'll use Kotlin's `listOf(weightBean)` rather than the helper from `i.a.e0.a`. It is clearer and does not depend on that helper. I still need to check that `saveWeights` accepts a read-only `List` and does not try to change it.

The flow itself stays the same. The success branch still builds the ConnectActivity intent with FLAG_ACTIVITY_CLEAR_TOP, patches the user only when `getUser()` is not null, saves the weight with the day timestamp from the request, and starts the activity without finishing this screen. A 401 that is not `iserr()` still shows a Toast. A test should check that a success saves exactly one weight bean with the request's values, starts ConnectActivity with CLEAR_TOP, and sends `iserr()` responses to the shared error handler.